The new product page has no way to reach the screens around it through the app's navigator. From the page, a user needs to be able to:
- buy now and land in the cart to check out;
- pick free gifts or a variant in sheets shown over the page;
- see the Meza points offer;
- jump to the wishlist or cart;
- view pictures full screen and play videos;
- read a product's reviews, or log in first as a guest who wants to write one;
- follow links and go back.

When a review is sent, the screen that opened the reviews should learn which product was rated. Without this, the page cannot be wired up.

The navigator interface already offers shortcuts such as opening the social channels. These build a fragment or intent through a feature entry in core and hand it to `replaceFragment` or `launchIntent`. It also has general moves like `openCart`, `openWishlist`, `playVideo`, `openLink`, `navigateBack` and `openLogin`. Nothing in it speaks for the product page. I want the page to ask the navigator, not build these screens itself, so it stays free of the feature modules.

Most of the product-page entries can be default methods that delegate:
- Buy now goes to `openCart`; for now it ignores the virtual and guest flags it takes.
- Images and reviews go through the `ProductImageSlider` and `ProductRating` feature entries.
- The gift sheet comes from `ShopProductGiftSheet`, gets its arguments bundled under "sku", "gift_skus" and "referral", and is shown under its `sheetName`.
- The variant sheet is loaded by class name through `NavigationHelper.loadClass`. This is probably because core cannot reference the shop module's `PDPVariantBottomSheetFragment` directly.

Several names (`clearSelection` for the wishlist, `retry` for the cart, `dispatch` for the guest login) are unclear for what they do. I keep them to match what the page's handlers call.

Two entries need the activity, so they stay abstract:
- The Meza points offer needs a `FragmentActivity`'s `supportFragmentManager` to pass to `showMezaInfo`.
- Reporting a rated product sets `RESULT_OK` with the SKU as an extra.

`WeakNavigationController` implements both. Any other implementations of the interface will need them too, and that still needs a look.

Several cases fall through silently:
- a null feature fragment or intent, or a class that fails to load;
- a fragment that is not a `DialogFragment`;
- an activity that is not a `FragmentActivity`.

Tests should pin down:
- each default delegates to the expected move;
- the gift sheet's argument keys;
- the result code and "sku" extra on rating;
- the silent no-op paths above.